The open-mall screen keeps its store address in a field named `loginUrl`, though the page it loads is the brand's open-mall store, not a login page. The name misleads anyone reading or changing this screen. The field should be renamed to say what it holds, with behaviour left as it is.

In OpenMallFragment, `loginUrl` holds the open-mall store base address. Both `onCreateView` and `onNewIntent` read the brand id from `R.integer.brand_dbid`, append it to that string and pass the result to `loadUrl`. Nothing here touches a login flow. The name is probably left over from copying another Cordova fragment, and it invites confusion with whatever real login URL the app has. I will rename the field to `openMallUrl` and update its two uses. I will keep it a private instance string with the same value, since moving it to a constant or a resource would be a larger change than the naming problem calls for.

The field is private, so no other class can reference it. The rename stays inside this file. The URL built on create and on a new intent stays byte-for-byte the same. A test only needs to confirm that both paths still load the base address followed by the brand dbid.